The account settings tests write two class names out in full inside the test bodies. One is `android.content.Intent`, used when starting the new-password screen. The other is `com.dalratra.dalratra.activity.UpdateUserAccountActivity`, used in the email-in-use test. Every other activity and Android type in the file goes through an import. The test code should read the same way throughout, so these two should use short names backed by imports. This keeps the suite easy to scan as more journey tests are added next to it.

Right now `AccountSettingsTest` imports `Activity`, `TextView` and most of the activities it drives, such as `SetNewLoginPasswordActivity`, `VerifyCurrentLoginPasswordActivity` and `DeleteUserAccountActivity`. Two references still use their full names. The password-change test builds its start intent as `new android.content.Intent(verify, SetNewLoginPasswordActivity.class)`. `anEmailInUseIsRefused` starts `com.dalratra.dalratra.activity.UpdateUserAccountActivity` the same way. These are probably left over from writing the tests quickly. Nothing breaks because of them, but they stand out and make those lines longer than the rest of the file. Nearby test classes, such as the login and time-limit tests, import `android.content.Intent` and use the short name, so doing the same here keeps the suites consistent.

The fix is to add imports for `android.content.Intent` and `UpdateUserAccountActivity` and shorten the two references. The imports go in alphabetical order among the existing ones: `Intent` after `Activity` in the android group, and `UpdateUserAccountActivity` between `SetNewLoginPasswordActivity` and `UserAccountManagerActivity`. Before adding them I should check that nothing else in the file declares or imports another class named `Intent` or `UpdateUserAccountActivity`, so the short names are not ambiguous. Behaviour does not change. The same intent, with the same `extraPassword` extra, and the same activity are used. No new test is needed; the existing account settings tests should still compile and pass unchanged.